The code refers to Compose state and result-launcher holders through several ad-hoc or unclear names, such as app.compose.MutableState, a local LauncherHolder, e0.v0_2 and runtime.StringState. It should consistently use the standard androidx Compose runtime and activity-compose types, so the code reads clearly and the pieces fit together.

In KeyHandler, kind 0 casts its scope field to LauncherHolder and, with the ActivityResultRegistry, key and ActivityResultContract taken from the other fields, registers a launcher. The same holder object is later read by ReleaseAction kind 0, which casts its target to LauncherHolder and reads launcher, registry and key so it can unregister. Both sites have to agree on one type, or the cast in ReleaseAction fails. So I am moving both to androidx.activity.compose.ActivityResultLauncherHolder together and swapping the app.compose.MutableState import for androidx.compose.runtime.MutableState. I am not keeping a local alias type, because that would leave two names for the same thing.

Other files need matching edits. ReleaseAction should implement DisposableEffectResult. The e0.o_2, e0.v0_2 and e0.p_2.G usages should become Composer, MutableState and RuntimeFunctions.mutableStateOf. Fields built with SnapshotState should become SnapshotMutableStateImpl. A test should check that a launcher registered by KeyHandler is unregistered by ReleaseAction through the shared holder. I still need to check how ReleaseAction behaves when launcher is null.